The video preview activity keeps the screen awake by passing the bare number 128 to the window's flags. Nothing in the code says what that number means. Readers have to look it up or trust a comment. The call should say plainly that it keeps the screen on, with no change in behavior.

In onCreate, VideoAnimationPreviewActivity calls getWindow().addFlags(128) twice. The first call has a comment saying the flag keeps the screen on. The second, just before the action bar is set up, has no comment at all. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so using the named constant changes nothing at runtime. It does make both calls readable on their own, and the comment no longer needs to explain a number. I'll import android.view.WindowManager and shorten the comment.

The duplicate call is harmless because adding the same flag twice has no extra effect. I'll leave it where it is and keep this change a pure readability fix. The convert activities use the same literal with addFlags and clearFlags, so I'll replace it there too and keep their onCreate/onDestroy pairing as it is. Their wake-lock level 6 is a separate literal and is out of scope for now. No test should show any difference. At most, a check could confirm the flag is still set while the activity is visible.